The multipart upload code in WebMultipartRequest is hard to follow because its local variables carry generic or mechanical names such as object, object2, bArr and guessContentTypeFromName. Those names say nothing about what each one holds: a form field entry, a file entry, the copy buffer, the resolved content type. This code is about to get a wider cleanup of naming across several classes, and this class should read as clearly as the rest. Nothing about the request that goes over the wire should change: same boundaries, same headers, same content-type fallback, same 4096-byte copying.

WebMultipartRequest builds a multipart body in two loops. The first walks formFields. It takes each entry as an Object named object and checks it is a YailList. If the list has two items, it writes a boundary and a Content-Disposition line with the field name. The second loop does the same over files with object2. For each file it writes the Content-Disposition header, then guesses the type with URLConnection.guessContentTypeFromName. A null result falls back to application/octet-stream. It then copies the file through a byte array bArr of 4096 bytes from MediaUtil.openMedia into outputStream, and closes the stream in a finally block. The logic is fine. Only the names hide what each thing is.

I am renaming locals only. object becomes field, object2 becomes file, guessContentTypeFromName becomes contentType, and bArr becomes buffer. I considered pulling the chunked copy or the content-type fallback into helper methods. That would change structure in a pass that is meant to be a plain rename, and it would make the change harder to check by eye. So I leave the control flow exactly as it is. That includes the append handle kept from printWriter.append("Content-Type: ") and the while(true) read loop.

The new names must not shadow anything already in scope. Inside the files loop, name, path and fileName are already locals. file is new, and contentType does not clash with any existing local that I can see, but I will recheck the whole method for collisions before compiling. The shared yailList, i and inputStream variables stay as they are. In the same sweep, other classes get matching tidying: dropping empty Object arrays in event dispatch, replacing StringBuilder chains with string concatenation, and renaming JSON locals. None of that touches this file's behavior.

Since nothing observable should change, a test should pin the exact bytes of a multipart request. That means a form field pair and a file with a known extension, which should give the guessed type. It also needs a file with an unknown extension, which should get the application/octet-stream header. A file larger than 4096 bytes checks that the chunked copy writes every byte. Finally, a non-list or wrong-size entry in formFields should still take the existing error path naming "formFields".